The adapter-initialization runnable in zzba uses raw collections. It builds the adapter-to-values map as an untyped Map and then relies on unchecked casts to Collection, Set<Map.Entry>, String and List to read it back. Logging is done through hand-sized StringBuilder chains and concat(String.valueOf(...)). The code compiles with unchecked warnings, it is hard to read, and the casts hide what the map actually holds. I want this class cleaned up to typed, readable code. Behaviour must stay the same: values are grouped per adapter key, adapters are initialized in the same cases, and log output is unchanged.

Right now run() walks statuses.values(). For each zzud inside each status's zzcau, it takes the zzcal string and appends it to a list under every key in zzcae. A key always gets an entry, even when the value is null, but null values are never appended. The map is a raw HashMap, so later reads need a cast to Collection to add, a cast to Set<Map.Entry> to iterate, a cast to String for the key, and a cast to List when handing the values to adapter.zza. All the map really holds is String keys and lists of String values. I'll declare it as Map<String, List<String>> and give it a name that says what it holds. Every one of those casts then goes away, along with the now-unused Collection and Set imports. I'll also inline the local that only held statuses.values().

For the two log messages I'll use plain string concatenation instead of concat(String.valueOf(...)) and the StringBuilder pre-sized with a length hint. Concatenation already turns a null adapterKey into "null", the same as String.valueOf, so the output text is identical. The capacity hint was only an allocation detail. Related classes get the same treatment: generics instead of raw types and boxing calls, named constants instead of magic numbers, plain concatenation. That keeps the style consistent, though each file still needs its own check for unused imports.

The edge cases to keep are the containsKey-then-put order, which registers keys that end up with empty lists, the null-value skip, and the guard that calls zza only when the adapter is not initialized and zzlz() returns true. The catch on Throwable also stays as it is. A test should check three things. A key whose only value is null still reaches zza with an empty list. Values from several statuses collect under a shared key. An adapter that is already initialized is never initialized again.